Screen formulas cannot yet call the registered formula functions on live field values. On an order screen, Gross should be computed from Amount: shown right away as Amount is typed, stored on save, and left empty without an alert when Amount is not a number.

Today `FormulaFunctions` only runs a function from a whole call string. It matches the text, looks the name up in `FUNCTIONS`, throws `LG_FORMULA_FUNCTION_UNKNOWN` for an unknown name, and turns each argument into a literal. A screen formula works on field values that are already parsed, such as a `BigDecimal` Amount. Writing those values back into text only to parse them again would risk losing type and precision. So I'm splitting the lookup and execution into a public `call(name, context, arguments...)`. The string path will hand off to it, so both routes raise the same unknown-function error. The screen evaluator, and probably the `scr_gil` fixture, still need wiring elsewhere.

The test should check four things. Opening the screen shows no alert. Saving with Amount "abc" leaves Gross null. Posting 10.555 shows Gross as 12.67. Saving then stores exactly `new BigDecimal("12.67")`. Because `BigDecimal.equals` compares scale, this also pins the result to two decimals.